The DI component classes such as BackgroundComponent still point to helper types under local, generic names: functions.NullaryFunction and UnaryFunction, runtime.ArityLambda and runtime.Checks. Elsewhere in the codebase they refer to the standard Kotlin runtime and function interfaces. Because of this split, these components don't line up with code written against the real Kotlin runtime, and they are harder to read and maintain. Each component should refer to the standard Kotlin types directly and behave exactly as it does today.

BackgroundComponent checks its application and backgroundMessageBus arguments with Checks.checkNotNullParameter before calling super(CoreUiHolder.INSTANCE). In createApi it builds a local BackgroundSupplier that extends ArityLambda with arity 0 and implements NullaryFunction. BackgroundBlockFactory holds a UnaryFunction block and exposes it through getBlock. All of these names are local aliases for the Kotlin runtime's Lambda, Function0, Function1 and Intrinsics. I want the component to use those directly so it reads like the rest of the Kotlin-facing code.

The fix is a straight swap of names. Function0 replaces NullaryFunction, Function1 replaces UnaryFunction, Lambda replaces ArityLambda, and Intrinsics.checkNotNullParameter replaces Checks.checkNotNullParameter. I'm not adding adapters or wrappers, because that would keep the split I'm trying to remove. The arity passed to super(0) stays the same, as do the parameter-name strings passed to the null checks and the order of checks before the parent constructor. getBlock's override changes its return type to Function1. That only compiles if BlockApiFactory declares getBlock with Function1 too, so I need to look at that base class, and probably FeatureComponent and LazyApi as well.

The same swap has to happen in AppComponent, RepositoryComponent (which uses Function3), FragmentBinder, and the settings module, so that no component mixes the two sets of names. The settings module also moves off names like a_2, p_2, n_2 and m_2. A useful test builds each component, confirms createApi still produces the right API from its holder, and confirms a null argument still fails with the same parameter name as before.